The ad managers check user configuration through different classes and methods: `UserConfig.isReady`, `AcbUserConfig.canRequest` and `AcbUserConfig.isAllowed`. They also import `AdType` from different packages. The interstitial manager should gate requests the same way the rewarded and express managers do, so that one permission check governs every ad format.

Right now `InterstitialAdManager` imports `net.vallara.UserConfig` and `net.vallara.type.AdType`. It calls `UserConfig.getInstance().isReady(AdType.INTERSTITIAL, count, placementName)`, and when that returns false it logs that the manager is pending and returns. `AcbUserConfig` already has `isAdAllowed(type, count, placementName)`. That method requires a positive count, a non-null placement name and a non-null context. The rewarded and express managers are moving onto it, and the `canRequest` wrapper is going away. I'll switch the interstitial import to `AcbUserConfig` and call `isAdAllowed`. I'll also take `AdType` from `net.vallara.common`, since that is where the other managers now get it.

The earlier parameter check already rejects illegal input, so the early-return flow keeps the same shape. Whether `isReady` enforced anything beyond `isAdAllowed` still needs a look. If it did, interstitial gating could become looser. I also need to confirm that `net.vallara.common.AdType` defines `INTERSTITIAL`. A test should pin down that a legal interstitial request goes ahead and that a blocked one returns without loading.